Three places in the application ask the user to pick one entry from a list: choosing a saved SQL connection in ConnectionStore, choosing a connection in ConnectionRegistry.pick, and choosing a source table in SqlTableSelector. Each carries its own nearly identical inline dialog, differing only in title, labels and list size. This duplication makes the picker inconsistent and tedious to maintain. I want one shared list-picker dialog in the common dialog utilities that all three call. Titles and labels should stay the same, and cancel or an empty selection should still be handled as it is today.

In chooseSqlConnection, ConnectionStore builds an anonymous JFace Dialog. It sets the shell title from purpose.getTitle() and fills an SWT List with each config's name and description. Double-click (DefaultSelection) triggers okPressed, and okPressed copies the selection index into a one-element array. A negative index yields null; otherwise the chosen config is opened with SqlConnection.open, and errors go to appWindow.showError. ConnectionRegistry.pick and SqlTableSelector hold the same dialog, with list sizes of 300×200, 320×200 and 320×260. The only real variation is the title and the strings shown, so the shared helper belongs in MessageBoxes. There it takes a shell, a title and a List<String>, and returns the selected index, or -1 on cancel.

I am returning an index rather than a generic item or a mapping function because every caller already holds its own list and indexes into it. A plain index keeps the helper free of domain types, and the callers simply map their objects to labels with a stream. The three sizes differ slightly, and I will settle on a single 320×240. That small visual change is acceptable. Cancel leaves -1 in place, and so does pressing OK with nothing selected, because getSelectionIndex returns -1. Each caller therefore keeps its existing "less than zero means nothing" check. In ConnectionStore, the imports of MessageBoxes and SWT still need a look, since the SWT usage here disappears. In SqlTableSelector, the Dialog, Control and Shell imports become unused.

A test should check that the helper returns -1 on cancel and on OK with no selection, and returns the correct index on OK and on double-click. It should also check that chooseSqlConnection still returns null for a negative index and opens configs.get(chosen) otherwise.